The deferred UI update runnable that refreshes the frames dialog, loads a server photo and drops a preview bitmap into the editor has fallen behind the rest of the collage code. It still calls the old view-visibility helper and reads frame, photo and editor members by names the surrounding code no longer uses, so it no longer fits with the project. The runnable should work against the current names and keep behaving exactly as before. Its debug log line for the server photo should also report the URL that is actually being loaded.

This runnable switches on a task kind and handles three cases. In case 0 it hides the progress bar on a FramesDialog. If the dialog has no frames, it shows a message: a "No items in" text with the frame title for the two favorite categories, or "Cannot get content, please try again." for any other category. If there are frames, it hides the message, shows the grid, creates or refreshes the adapter, scrolls when the selected category changes, and records the category in `entries` if it is not already there. Case 1 logs and then starts a Glide bitmap load for a Note_Photo. The default case fits a preview bitmap into the first photo slot of the editor and posts a reset 100 ms later.

The problem is naming drift. Other parts of the collage code now import `views.ViewUtils` for visibility changes. They call `findPhotoView` rather than `getImageView` on slots, and they use different names for the editor's state. This class still uses the older helper, and it still reads `categoryId` on CollageFrame, `setSelectedSlot`, `photoSlots.getItems()` and `frameContainer` on the editor. The fix is to point every one of those references at the current members: `ViewUtils.setVisibility`, `frame.prefKey`, `editor.fitPhotoAt`, `editor.selectedLayout.getSlots()`, `findPhotoView(editor.host)`. Nothing else in the class should change.

I am keeping this a rename-only alignment and not reworking the logic. The switch, the raw visibility constants 8 and 0, and the casts to PhotoSlot all stay as they are, so the runtime behaviour stays identical and the change is easy to review. There are two call shapes on the visibility helper: one takes the dialog, a view id and a state, and the other takes a view and a state. I need to confirm that `ViewUtils` really provides both overloads. If the id-based form tolerates a missing view, that should carry over too.

There is one deliberate behaviour touch. The log in case 1 prints `photo.getPath()`, but the Glide request loads `photo.getImageUrl()`, so the log can describe a different resource than the one being fetched. Logging `getImageUrl()` makes the message match the actual load.

The edge cases I care about:
- `prefKey` has to carry the same values `categoryId` did. The empty-state message depends on exact equality with "ID_FRAME_FAVORITE" and "ID_TATTOO_FAVORITE". It is also compared against `dialog.lastSelectedName` and the `FrameEntry` names, so a different value format would break the favorite message, the scroll-on-change and the duplicate check in `entries`. That still needs a look at where CollageFrame sets the field.
- In the default case, `selectedLayout` must be non-null when a preview arrives, and its slot list must have at least one element.
- `fitPhotoAt(0, false)` should do what `setSelectedSlot(0, false)` did before the image is set. I will verify that rather than assume it from the name.

For tests:
- An empty favorites category shows the "No items in" text followed by the title, and returns early without touching the grid.
- An empty non-favorite category shows the generic retry message.
- A populated dialog hides the message, makes the grid visible and updates `lastSelectedName`.
- Repeating the same category does not add a second entry to `entries`.
- For the preview path, the bitmap lands on the first slot's photo view of the selected layout, and a reset runnable is posted on that same view.